Many dialogs, fragments and helper classes cast their view-binding field or accessor to the concrete binding type on every use. One example is the PDF tools dialog, which casts `binding` to ShareGridBaseBinding each time it touches the grid, the cancel button or the container. The casts add noise and make the code harder to read. The wanted result is that these classes use the binding directly with its real type. Behaviour stays exactly the same.

In setupRecyclerView the PDF tools dialog hides the cancel button, sets the container background, adjusts the grid's top margin and gives the grid its adapter, a one-row, three-column HorizontalPageLayoutManager and a PageIndicatorUpdater. Each access goes through an explicit `((ShareGridBaseBinding) binding)` cast. The same pattern appears in RecommendDialog, PageIndicatorUpdater, the annotation-related helpers and SavePictureFragment. SavePictureFragment already extends BaseScannerFragment<SavePictureBinding>, so its getBinding() should already return the concrete type and the cast there is probably redundant.

I plan to drop the casts rather than add local variables or typed helper getters. That only compiles if the declared type of `binding` is already, or is made, specific: ShareGridBaseBinding for BaseHorizonScrollDialog and its subclasses, presumably through a type parameter or a field of that type, and the matching binding types for the annotation fragments. I still need to check how BaseHorizonScrollDialog declares the field before I rely on that. The same applies to the annotation fragments and to whatever model.getActivity() returns in LogoutCallback. Where the cast is not redundant yet, the declaration has to change first. Otherwise the cast has to stay.

Runtime behaviour should not change. The layout params cast to RelativeLayout.LayoutParams stays as it is, because it concerns the view's parent and not the binding. The margin, the pager shape and the listeners stay the same. A useful check is that the tools dialog still shows the grid with three cells per page, keeps the cancel button hidden, and hides the page indicator when there are fewer than two pages.